The error dialog has no test coverage, unlike the other dialogs checked in the screens-and-dialogs test class. A regression could leave users with a blank or wrong error popup and nobody would notice. The test should confirm it appears with the right title, message and OK button.

The test class already uses a pattern of showing a dialog against the test activity and then grabbing it through ShadowDialog.getLatestDialog, with a small text helper that reads a TextView by id. The app-ad dialog is covered that way, but ErrorDialog.show(activity, message) is not. It is a static entry point that takes the activity and a message string, so I can call it directly without building any extra state such as preferences or settings.

I follow the same style rather than starting an ad hoc approach, so the test reads like its neighbours. It should pin down that the dialog is actually showing and that the title reads "Error". It should also check that the message passed in, such as "Disk full", lands in R.id.message, and that the button labelled by R.id.dialogButtonOK says "OK". These strings are probably defined in the layout or resources, so I should check them before asserting. No production code needs to change. Only a new test method goes into this class.